The MLB schedule item in the sports content-info screens still uses the old SportsContentInfo model for its reservation data. The rest of the sports code, including the KBO and golf schedule items and the reservation popups, is moving to the newer sports game model. This item needs to accept and store that same model so reservations keep working everywhere.

MLBScheduleItem holds the game it can reserve in mReservationInfo, typed as SportsContentInfo. The schedule setter receives it as its last parameter and stores it. toggleReservation passes it to ReservationManager.whatReserveSportsChannel and then adds or removes the reservation. Its caller and sibling classes (KBOScheduleItem, GolfTodayScheduleItem, GolfWeekScheduleItem, PopupSportsReservationDuplication) are switching to GameInfo from the zeta2 sports customview inner package. So the parameter type here has to match, or the caller will not compile.

I'll change the field, the setter parameter and toggleReservation's argument to GameInfo, and import it. I won't convert between the two types at the boundary, because the whole reservation flow is moving to one model. The toggle depends on GameInfo exposing the same members it uses now, such as mChannel, and on ReservationManager accepting GameInfo. Both probably change elsewhere in this migration and are worth a check. The button-state behaviour should stay the same. A test should check that reserving a PREV game adds the reservation and that a second tap removes it.